The API client can fail to compile against the HTTP library we now build with: its request-body setup catches an encoding exception that the string entity constructor probably no longer declares. The client should build again and still report a bad charset instead of crashing.

In APIClient, the JSON request path sets the content type to application/json and wraps JSON.toJSONString(params) in a StringEntity with "UTF-8". The other try block a bit further down presumably builds its body the same way, inside the nested loops. Both currently catch UnsupportedEncodingException and print the stack trace. With the StringEntity(String, String) constructor in the httpcore version we now compile against, the charset problem is probably signalled by java.nio.charset.UnsupportedCharsetException, which is unchecked. That would leave the checked catch unreachable, and javac rejects a catch of a checked exception that the try body never throws.

I'll catch UnsupportedCharsetException in both blocks and import it. Deleting the try/catch outright would also compile, but keeping it preserves the existing behaviour of printing the stack trace and carrying on. I'm leaving the UnsupportedEncodingException import alone until I check whether anything else in the class still uses it. The library bump in the other files needs a look too. A test should build a JSON request and assert that the body entity carries the UTF-8 payload.